Two types carry placeholder-style names: a Firebase component provider and a media load-error callback interface. Each is named as a numbered duplicate of a generic concept. I want names that say what each type is, so readers of the SDK wrapper code and its tests can follow it without tracing each type's usage.

ComponentProvider2 is a Provider whose kind field chooses what its runtime and context hold. For kind 0 these are a ComponentRuntime and a LazyComponent. For other kinds they are a FirebaseApp and a Context. EventHandler2 is a single-method interface that receives onLoadError with a window index, listener entry, load info, media data, the IOException and a wasCanceled flag. The numeric suffix says nothing about either role. Renaming them to FirebaseComponentProvider and MediaLoadErrorListener describes what they actually do. I could keep the old names and only add doc comments, but the names would still mislead anyone reading the call sites.

This is a pure rename. Fields, constructor arguments and method signatures stay as they are, so behaviour should not change. Every reference has to follow, including the cast in EventTask's load-error branch and the uses in SdkLambdasTest. The existing tests should still show that provider.get() rebuilds each time ("built1", then "built2"), and that the lambda cast to the listener receives all six arguments. Other references probably exist and still need a search.